The homework edit screen's code has become hard to read. It passes a bare 0 as the snackbar duration, imports the same snackbar helper twice under two names, and uses a capitalised parameter called State. Other names say little: a lambda value v, a parameter one, a parameter studentFile1 when there is only one file, and a throwaway local. I want the screen tidied so that names and constants say what they mean, with no change in what users see. The public showHomework argument should be called studentFile, and callers that use named arguments must follow.

Right now the gallery and camera failure paths call showSnackbar with a duration of 0. A reader has to know that 0 is the Material value for a long snackbar. Further down, the record-audio error paths call showSnackbarOrDefault, which is only the same showSnackbar extension imported a second time under an alias. The file therefore imports one function under two names, and it looks as if there are two different helpers. I will drop the alias, call showSnackbar everywhere, and pass Snackbar.LENGTH_LONG in place of the literal. That needs the Material Snackbar import. Because LENGTH_LONG is 0, the duration users see should stay the same.

updateVisibility takes a parameter named State. The capital makes it look like a type, and the KDoc refers to it as a type-like word. I will rename it to state throughout the body: the color and icon lookups, the progress-ring check that excludes 1 and 3, the padding branch for 3, the action dispatch, and the final assignment to recordState. The KDoc will use [state] so that it links to the parameter. Only the name changes. The comparisons and branches stay exactly as they are.

In setData, the parameter one becomes homeworkOne. Inside the same function there is a data.homework?.also block whose lambda value is v. I want to name that lambda value homework, and that is the reason the parameter should not also be called plain homework: the two names would shadow each other in one function and make the code worse. homeworkOne matches the type HomeworkOne and keeps the two apart. Every v. inside the block becomes homework. This covers the date formatting, status color and title, the byCode suffix, the teacher image, the audio comment, the audio, and the approved-status check for the teacher comment. The non-null assertions on teacherData stay as they are. Reworking them is a separate concern from naming.

In the photo comparison, the local oldPhotos holds a single photo, so its plural name is misleading. Since it is used only once, I will inline photos[i] into the comparison instead of inventing a better name for it.

showHomework is the one change that reaches outside this file. Its parameter studentFile1 becomes studentFile, because there is only one student file. Kotlin named arguments are bound to parameter names, so HomeworkTodoScreen, which passes studentFile1 = data.studentFile, has to switch to studentFile = data.studentFile. I still need to search the project for any other showHomework caller that uses the old name. Positional callers are not affected. The sent check and the listOfNotNull wrapping keep the same logic.

None of this should change behaviour, so the main check is that the project compiles with no shadowing warnings. A test should pin down that a missing gallery or camera app still shows a long snackbar with the matching "app not found" message and still records the exception. Other exceptions should still be dropped silently. A test should also confirm that recording failures still show the record-audio error, and that showHomework with text or a file still yields a WAIT_REVIEW homework, or an APPROVED one when isReadonly is set.